The game's saved-state fields have names that say nothing about what they hold. "level" is really the selected player count (1–4). "phase" is whether the intro still has to run. "scores" and "highScoreValues" hold the per-player-count average records and the best-round records. "entryLabels" and "entrySubtitles" hold the triple-contest and dunk-contest record holder names. Reading the menu and records code, or the tests that poke these fields, means constantly translating. I want the fields renamed so they describe their contents, with saving and loading behaviour unchanged. The menu and start tests should keep passing and read clearly.

In MainClass, the public state carries generic names. The player-count choice in MenuForm case 4 reads and writes `level`. The intro flag is `phase`, set to 1 on start. There is also `pendingAction`. `highScoreValues[0..3]` is the best triples round: points, balls, and seconds plus hundredths. `highScoreValues[4]` is the best dunk round. `scores[p-1]` holds the averages for p players, with column 4 being dunks. `entryLabels` names the triples record holders and `entrySubtitles` names the dunk ones. `resetNormalScores` and `resetBonusScores` actually reset triples and dunks. The tests in MenuTest and StartTest read these fields directly, so a reader has to mentally map "entrySubtitles[1]" to "dunk average record holder for 2 players".

I'll rename only the fields and the two reset helpers. The new names are `playerCountIdx`, `introPending`, `newRecords`, `roundRecords`, `averageRecords`, `tripleRecordNames`, `dunkRecordNames`, `resetTripleRecords` and `resetDunkRecords`. I'll keep the array shapes and indices exactly as they are. I could restructure the data into per-contest objects, but the save routine writes `writeUTF`/`writeInt` in a fixed order into the RecordStore. Changing the layout would break existing saved data and the byte-level order. A pure rename keeps the stored format identical. `playerCountIdx` stays a byte and still holds the zero-based index, which is why the default is 0 and the test expects 2 after selecting the third option.

Every reference has to follow the rename. That covers MenuForm's choice setup, `recordsText` and the command handler, MainClass's constructor, save, load and reset code, and probably the game canvas and any other screens that touch these fields. I still need to search the whole project for them. The tests should pin the same behaviour under the new names. Defaults are 20/30/99/0/70 for round records, 1500/30/99/0/5000 for each average row, and "Pau Gasol" as the holder name. Resetting option 0, 1 or 2 clears triples, dunks or both. The records text still shows "Pau 27 puntos" and "Marc 84.50 puntos", and the values survive a restart.